ScrollMetrics subtracts the leading content padding instead of adding it, so a list or pager with 16 before and 24 after is treated as having 8 of padding rather than 40. Both paddings should count, so scroll metrics come out right.

The padding is read in a switch on kind. Kind 0 reads the source as a PagerScrollState, and any other kind reads it as a ListScrollState. Both branches set before to the negated beforeContentPadding and after to afterContentPadding, and the comment even records that 16 and 24 give 8. The sign is simply wrong. Content padding on either side adds to the space the metrics describe, so it should never cancel the other side. I drop the negation in both branches rather than adjusting wherever before and after are combined later. That keeps before meaning what its name says. The pager branch and the list branch need the same fix, or the two kinds would disagree. I also update the comment to say that 16 and 24 give 40.

I also bring in kotlin.Unit, which is probably for a method here that has to return Unit, such as scrollBy. Whoever relies on these values still needs a look, because they would have absorbed the old sign. A test should build a ListScrollState with 16 before and 24 after, and check that the derived values reflect 40 of total padding. For example, getTrailingOffset should return 40. A PagerScrollState test with the same paddings should show the same result.